LeasingRepaymentPartialFragment still builds its arguments through old unresolved helpers: DateFormatter, withArguments, putRequestId and putPhone all come from packages that no longer resolve. The fragment needs to compile against the current shared utilities while keeping the same arguments, so callers of newInstance(requestId, phone) keep working without changes.

Right now the fragment imports DateFormatter and withArguments from the unresolved `unnamed` package. It also pulls putPhone from the card-select UI package and putRequestId from `unnamed`. Inside newInstance, withArguments hands the bundle over as `it`, and each helper takes that bundle as its first parameter. The other fragments being migrated (the leasing document list, select city and document preview fragments) now import withArguments from ru.taltavia.qpay.component.ui.extensions. There the block runs with the bundle as receiver, and helpers like putLeasingDocumentType are called without passing `it`.

I'll follow the same pattern here. DateFormatter now comes from ru.taltavia.qpay.util.format.date, and withArguments from the component extensions. I'll call putRequestId(requestId) and putPhone(phone) as receiver-style calls and drop both old imports. Those receiver-style functions probably need to live in or be imported into this file's package, so I still need to check where they are declared and that their bundle keys match what the view model reads. A test should check that newInstance stores the same requestId and phone values that the view model later reads.